Some names in the code do not say what the things they name are. The icon grid's scrollbar animator is called FastScrollTrackClickListener, though it is an animator, not a click listener. The FAQ fragment's ListView field is called recyclerView. These misleading names make the code harder to read and maintain. They should match what they actually hold.

In IconsFragment, the fast scroller is built with the track and thumb drawables and a FastScrollTrackClickListener. That class extends ScrollbarAnimator, and its own doc calls it the icon grid's scrollbar animator, so the name promises click handling that the class does not do. I'm renaming it GridScrollbarAnimator, which says what it is. I'm renaming rather than adding a separate class or alias, so there is one name and no dead type. Its constructor signature stays the same (it takes the RecyclerView), so only the construction site here changes, along with any other references that still need a check.

The same kind of problem is in QuestionsHost. Its public ListView field is named recyclerView, which invites calls that would assume a RecyclerView API. I'm renaming it listView. Because it is public, QuestionsLoader's setAdapter call and SectionsTest's getCount and getChildAt checks have to follow. The existing test should still confirm that the list's count equals the shorter of the questions and answers arrays, and that row 1's text is right, so the behavior stays pinned down through the rename.